The home feed misbehaves when a refresh or load-more gets a reply it cannot use. If the server says there is nothing newer, or a gateway returns a login page instead of the video list, the pull-to-refresh spinner can keep spinning, and a failed load-more can leave the list unable to load more. The feed should stop the spinner, keep its existing rows, and send a failed load-more again only when the user scrolls to the end again. Separately, when the system re-creates the main screen from saved state, the feed should come back instead of the app crashing.

Right now VideoListCallback2.initData parses the reply with JsonUtil.parseJsonToBean and only does anything when ret_code is 1; its own comment says any other ret_code leaves the list, the tip and the refresh indicator untouched. So a "nothing newer" reply with a non-1 code leaves the swipe spinner running, and the load-more flag (fragment.isRefresh) is never set back. A reply that is not JSON at all, such as an HTML login page from a gateway, probably makes the parser return null, and the next line dereferences ret_code. An empty data array with ret_code 1 passes the null check and goes down the success path as if zero new videos were a real result. The fix is to treat an unparseable reply and any non-1 code as a failure through the existing initFailure, and to treat an empty data list like a missing one. I am not adding a new failure path, because initFailure already stops the spinner, shows the error tip and resets the load-more state.

The hide-tip tasks are scheduled on a java.util.Timer, and according to the comment they fire on the Timer thread and then post back. That mixes a real background thread into a flow that only touches views, and in Robolectric it makes timing nondeterministic, which is why the existing test polls with Idle.until for the tip to disappear. I am moving all three hide tasks to a Handler on the main looper with postDelayed at the same 2000 ms. Then the existing test can advance the clock by exactly 2000 and assert the tip is GONE, which pins both the delay and the thread.

For the new behaviour I want a test that drives the real request path instead of stubbing the callback. A small local HTTP server set as the async client's proxy lets me return a chosen body with 200, or a 502 when no body is set, and count requests. The test runs two refreshes: one with ret_code 1 and an empty array, and one with an HTML page. After each, the spinner must stop and the adapter count must not change. Then, with the 502 reply, it scrolls to the top and back to the end repeatedly until the request count reaches at least four. That shows a failed load-more does not lock the list and does not loop by itself, since the only trigger is the scroll. The server has to stop in a finally block so a failure does not leak it.

Recreation is a separate bug. VideoContentFrament has only a constructor that takes MainActivity, and getSuccessView inflates with that stored activity. When the system re-creates the fragment it needs a no-argument constructor, and afterwards the stored activity would be null or stale anyway. I am adding an empty constructor and inflating with mActivity, the activity the fragment is attached to. I am keeping the existing constructor for now because other callers probably still use it and homeActivity may be read elsewhere in the class. That still needs a look.

The recreation test builds MainActivity, waits for the feed, calls recreate on the controller, and waits for the feed again. If re-creation throws, or the feed never shows, the test fails. Other fragments built with activity arguments probably have the same problem and should be checked.